The code that builds the XML properties file and the EJB deployment descriptor is full of casts that do nothing. Every call to doc.createElement is wrapped in an explicit cast to org.w3c.dom.Element, even though it already returns that type. These casts cause "unnecessary cast" warnings, hide the real warnings in the build, and make each line longer and harder to read. Related files have the same problem. The casts should go, and the generated XML must stay exactly the same.

Two methods, writeXMLProperties and writeEjbContent, build their DOM trees the same way throughout. They call doc.createElement with a node name, cast the result to org.w3c.dom.Element, store it in a variable declared as org.w3c.dom.Element, append a text node to every element except containers such as the root and the bean node, and attach it to a parent. writeXMLProperties does this for the "Properties" root and for each sorted property. For class-valued properties it also writes a second element named without the package. writeEjbContent does it for the bean node, description, display name, ejb name and home and remote interfaces. It also covers the bean class and the session, entity and message-driven specific children, including the nested destination-type and the topic-only durability element.

The only problem is the cast. Document.createElement is already declared to return org.w3c.dom.Element, so casting its result to that same type is a no-op. The compiler and IDE flag every one of these sites as an unnecessary cast. With this many of them, the warnings in this file alone bury anything that matters. The cast also adds noise to lines that are already long, most of all the bean node line, which holds a conditional expression inside the createElement call.

The fix is to delete the cast and leave everything else alone. I am keeping the fully qualified org.w3c.dom.Element as the declared type and not switching to a short name with an import. The qualification is probably there because another Element type is in scope in this file. Changing it would widen the change and risk a name clash for no benefit. I am also not folding these repeated create, append-text and attach sequences into a helper. That would be a real refactor touching child ordering, and the comments stress that ordering must match the descriptor. Removing casts alone keeps the change mechanical and easy to review.

Edge cases are few because a cast to the declared return type cannot fail and has no runtime effect. A null value still passes through as before, for example when PROP_BEAN_DESC is unset and createTextNode receives null. The NullPointerException that the comment warns about when BeanType is missing is also unchanged, since toLowerCase is still called the same way. The element names, text values, the default "True" for reentrant, and the order of every appendChild call all stay the same. So the documents produced are the same as before.

The same cleanup belongs in the related sources that handle DOM and properties. In ParameterNode, m_cmpParam is cast to Element before getAttribute, and the result of doc.createElement is cast as well. SchemaValueTableModel has doubled casts such as (Element)(Element) and (Node)(Node), a cast of rc to NodeList, and a cast of NodeList.item to Node. SchemaAttributeTableModel casts m_SelectedProjectNode to Element and createAttribute to Attr. ProjectBuilder casts dbf to DocumentBuilderFactory and getProperty to String. WarProjectBuilder casts a new File to File. EJBWizardPage2 casts getProperty and getText results to String. For each of these I need to check that the declared type really makes the cast redundant before dropping it. A cast that narrows, such as item(0) to Element where the declared return is Node, has to stay, or the file will stop compiling.

For testing, the result is the same output, not new behaviour. A check should compare the XML that writeXMLProperties and writeEjbContent produce for a session, an entity and a message-driven bean with and without a topic destination against the current output. Element names, text and child order should all match. Beyond that, a clean compile with no new warnings, and fewer unnecessary-cast warnings, is the real measure.